The issuer contact page puts literal double percent signs, like "width:90%%", into its inline CSS. These are invalid CSS widths and margins, so the WebView ignores them and the contact table and its columns are laid out wrong. The page should emit valid single percent values.

In IssuerContactFragment the HTML for the contact detail is built by plain string concatenation with +=. The style attributes use "%%", which looks like it was written for a format string. Nothing passes it through String.format, so the doubled sign reaches the page as is. "90%%" is not a valid CSS length, so the table width and margin, and the 10%/90% column split in each datosContacto row, are probably dropped by the WebView. The fix is to write a single "%" in the table style and in both cell styles. Routing the string through String.format would also collapse the signs, but any literal % in the encoded contact text would then break it, so plain literals are the better choice.

The IssuersTest assertion checks the loaded page data for the telephone row. It currently expects "width:90%%", so it only passes because of the bug. I'll change it to expect "width:90%" so the test pins down the valid CSS that actually ends up in the page.